A small readability cleanup in AnalyticsManager. The page-category parsing copies the header into a redundant substring before splitting it, and CustomException names its constructor parameter "x". Both should read clearly with no change in behavior, so future maintainers are not confused.

When the primary header contains a slash, the code builds primaryCategory as primaryHeader.substring(0, primaryHeader.length()). That is the whole string, so substring returns the same string, and the code then splits it on "/". Splitting primaryHeader directly gives the same blocks array, so the intermediate variable only adds noise. The earlier step that strips the first character stays as it is. The null and length checks on blocks also stay, even though split never returns null, because removing them is outside this cleanup. blocks[0] is still lowercased into CD10_PAGE_CATEGORY.

In CustomException, the constructor takes "x" and assigns it to id. Renaming the parameter to id and assigning with this.id says what the value means without changing anything. Nothing outside these two spots needs to change. A test should confirm that a header with slashes still gives the same lowercased first segment as the page category, and that toString still reflects the id.